On the "my listings" screen, withdrawing two listings one after the other goes wrong. The first withdrawal succeeds and its row disappears, but tapping withdraw on the other listing afterwards does not remove that listing's row. Each withdrawal should remove exactly the row that was tapped, so the list stays in step with the server.

The likely cause is that the withdraw click handler in the list adapter behind ShopOneSaleActivity uses the position it had when the row was bound, either captured in the listener or read when the answer arrives. Once the first row is removed, the second row's bound position is still 1, but the list now holds a single item at position 0. The removal then points at the wrong index or one past the end, and the second listing stays on screen. I still need to read the adapter to confirm which of these it does. The fix I prefer is to identify the tapped item at click time, either from the holder's current adapter position or from the item object itself, and to remove that item by identity when the server replies. A plain position captured earlier can go stale while a request is pending. I also have to skip the tap, or the removal, when the holder reports NO_POSITION.

The test should pin down this exact ordering. Load two listings and keep a reference to the second row's view. Withdraw the first row, then wait until the server reports at most one listing and let the UI settle. Only then tap the second row's saved view. The adapter should end up with zero items rather than leaving a row behind or crashing.